When the home page refreshes notices for a community that has none, such as 西湖雅居, the notice banner keeps rotating through the previous community's entries. An empty notice list should stop the rotation, so the page shows nothing stale.

After a notice reply is parsed, the code rebuilds mWeatherBeanList and sets mSize. It clears any pending -9888 messages on mHandler only inside the branch where the list is non-empty. That means a reply with zero notices leaves the old chain running. Every tick keeps firing on a handler that now points at an empty list, so the previous community's rotation survives the switch. The fix is to clear the pending -9888 messages before the size check, unconditionally. Any reply then stops the old chain. A non-empty list starts a fresh one, only when mShow is true, and an empty list leaves none running.

I keep the hasMessages/removeMessages pair as it is and only move it. The reset of number to 0 and the first setText stay inside the non-empty branch. Whether the tick handler also hides the help card, or tolerates mSize of 0, probably still needs a look.

A test should pin this down. It logs in, waits for the first community's cards, switches community_id to 4, and calls xutils3. It then waits for an empty list and advances the main looper past a rotation tick. Finally it asserts that the help card is no longer shown.